The calculator has three related input and history problems. Pressing π straight after a digit glues the two together instead of meaning multiplication, so "2π" is not read as 2 × π. The answer history breaks once it fills up, where it should keep working and drop the oldest answer. After deleting back to a closing parenthesis, the next input treats ")" as if it were an operator.

There are three separate problems. In the buttonPi case, π goes in as its numeric value plus a trailing space, even when the last button was a digit. The digit and π then sit side by side with no operator between them. I want implicit multiplication there, so if isNumeric(lastButtonString) holds, I call processOp(3) first. That should insert the multiply operator, but I still need to check that 3 really maps to × in processOp. The second problem is the history shift. It runs from numberOfAns down to 1 and writes answers[numberOfAns] with no bound check. Once numberOfAns reaches answers.length, that write goes past the end of the array and the catch prints "ERROR!". To fix it I start the loop at Math.min(numberOfAns, answers.length - 1), so the oldest entry just drops off. I also stop numberOfAns growing past answers.length.

The third problem is in backspace. After deleting, it decides the previous button from the second-last token, and only numbers count as BACK_NUM. A ")" ends an operand just as a number does, so it should also give BACK_NUM. Otherwise what comes next is handled as if it followed an operator. Tests should cover these cases: "2" then π gives 2 × π, and π alone is unchanged. Filling the history past its capacity should keep the newest answer at index 0 with no error. Backspacing to a ")" and then pressing an operator should work normally.